The model types for a favorited word and a favorite collection are called Article2 and Collection2. These names say nothing about what the types hold, so code that uses them is hard to read. Give them descriptive names wherever they appear, with no change in behavior.

QuestionBuilder.buildQuestions takes a List<Article2>. It turns each article into one Arabic-to-translation question, and adds alternative and reverse questions only when includeAlternatives is true. Article2 pairs an article with its favorite entry, which holds things like customMeaning, so FavoriteArticle names it accurately. Collection2 becomes FavoriteCollection for the same reason. I am doing a rename only. Adding a typealias or keeping the old class would leave two names for one thing, and that is the confusion this rename is meant to end.

Every reference has to move together: the model class and its import, QuestionBuilder, TrainingPresenter, RepeatView and RepeatFragment, FavoriteArticlesView and its fragment, ArticleCardAdapter, ResultsAdapter and its ResultListener, CollectionRepository, and TrainingTest. Any other place that uses these types probably needs a look too, and that includes Room entity or relation names if they depend on the class name. Nothing should behave differently, so the existing TrainingTest question-building checks should pass unchanged after the types are updated.